The diary test feeds a photo-picker result into NewDiaryActivity.onActivityResult using a bare 188 as the request code. That number hides what it means, and the test silently breaks if the picker library's code changes. The test should name the picker's own request code so the intent is readable.

The DiaryTest case starts NewDiaryActivity for book 21, checks the position text, fills in the content, and then calls onActivityResult with 188, RESULT_OK and two picked photos. After that it clicks tvNew and waits for the bookrecord create call. The 188 only works because it happens to match the request code the activity expects from the PictureSelector flow. A reader cannot tell that, and if the library ever uses a different value the test stops delivering photos to the branch it means to exercise. In other places in the codebase, literal request codes and magic numbers are also being swapped for named constants, so this fits that cleanup.

I would rather use PictureConfig.CHOOSE_REQUEST from the picture library than declare a local 188 in the test. That way the test stays tied to the same source the activity probably checks against, though I should confirm what the activity compares with. This needs one new import. Nothing else changes: the test still has to pin down that two photos plus text lead to the create call.